The ad analytics code attaches the ad's review creative ID to load-success, show-success, show-failure and click events using a key constant whose name is misspelled ("AdReiw_CreateId"). The typo appears in every ad manager and listener that reports MAX ad events, including the interstitial, rewarded and banner paths. It makes the tracking code harder to read and search, and invites new call sites to copy the wrong name. The key should have a clear, correctly spelled name that reads like its siblings, and every event that reports the review creative ID should use it.

In this interstitial manager, each event payload is built the same way. It sets the network name, ad unit ID and creative ID on a JSON object, then stores `maxAd.getAdReviewCreativeId()` under `PeDataSDKEvent.S_AD_Key_AdReiw_CreateId`. After that come the plan field and, in the failure and show-success payloads, the scene field, and the result goes to `GlDataManager.thinking.eventTracking`. That happens in four places here: the `s_ad_load_success` payload, the failure payload that carries `s_ad_msg`, the `s_ad_show_success` payload, and one more further down the file. The only thing wrong is the constant's name. "Reiw" is a garbled "Review", and "_CreateId" repeats the creative-ID idea that `S_AD_Key_CreateId` already covers.

I will point every use at `PeDataSDKEvent.S_AD_Key_AdReviewId`. That name matches `getAdReviewCreativeId()` closely enough and fits the short style of its neighbours. I am not adding a second, correctly spelled alias next to the old constant. Keeping both names would leave two ways to write the same field, and the misspelling would keep spreading. A clean rename makes the compiler list every caller I have to touch.

The same lines also appear in `MaxRewardManager`, `InterstitialAdManager`, `MaxInterstitialHelper` and both banner listeners, and probably in other places too. So I will do this as one project-wide change and then search for `AdReiw` to make sure nothing is left. One thing still needs a look before I finish: the string value behind the constant in `PeDataSDKEvent`. If that value also changes, the property name sent to the analytics backend changes with it. Dashboards and queries that use the old property would then stop matching new events. If the goal is only to fix the Java identifier, the value must stay exactly as it is. I will also leave the nearby hard-coded keys such as `s_ad_plan` and `s_ad_sceneid` alone, since they are not part of this rename.

A useful test builds each payload from a stubbed `MaxAd` that returns a known review creative ID. It should check that the value lands under the expected key string, next to the unchanged source, unit and creative-ID fields. The same check should run on the load-success, show-success, show-failure and click paths. A null review creative ID is worth one case as well, so that the payload behaves the same way it did before.